Uploading the ID card and qualification certificate on the examine screen is unreliable. A camera that returns an empty intent makes the photo count as missing. After one send, the preview pictures cannot be sent again, so a retry breaks. When the server turns an upload down, the wait dialog stays up and nothing is said. The hardware back key closes the screen even though the back button asks first. Photos should load whichever way they arrive, failures should be reported, a retry should send both pictures for a single review, and the back key should ask.

In onActivityResult, the code takes data.getData() whenever data is not null and bails out if that Uri is null. The picFile prepared by doHandlerPhoto is only decoded when data itself is null. Some cameras return an empty but non-null intent, so a good camera photo is rejected. The Uri branch belongs to the gallery alone, so I will also require requestCode == PIC_FROM＿LOCALPHOTO there. The camera result will then always come from picFile, whatever intent arrives.

The upload method recycles idCardBitmap or credentialsBitmap just after encoding it into imgstr. That bitmap is still set on iv_idcard or iv_credentials, so the preview holds a dead bitmap and a second attempt has nothing usable to encode. I will stop recycling there, since the picture stays on screen and may be sent again. The recycling moves to the point where a picture is replaced: when a new bitmap is assigned for showType 1 or the certificate, the old one is recycled, because it is no longer shown. Instead of recycling, the upload clears idCardUrl or credentialsUrl. A stale path from an earlier success then cannot let examine() fire early; the review probably waits until both fresh paths are set, which still needs a look. When the upload reply fails, the callback does nothing today. I will dismiss customWaitDialog and toast data.getMsg() so the user can retry.

Two smaller faults sit nearby. The rounding branch in the sample-size helper computes inSampleSize / 7 / 8 * 8, which truncates to a far smaller value, often 0. The intent is rounding up to a multiple of 8, so it becomes (inSampleSize + 7) / 8 * 8. onKeyDown handles KEYCODE_BACK by showing the exit dialog or finishing, but then falls through to super.onKeyDown, which finishes the activity under the dialog. Returning true once the key is handled fixes that.

Tests should cover these cases. Sending the back key must leave the activity unfinished, with the dialog showing. A camera result with an empty Intent must still show iv_id_cover. A first upload that the server rejects must produce its message as a toast and dismiss the dialog. After that, the iv_idcard drawable's bitmap must not be recycled, and pressing the button again must lead to BindAlipayActivity exactly once, with the expected number of files stored.